When only one composition package is on offer, the essay shop screen breaks. It assumes at least two packages and tries to pre-select the second. The shop should open normally, show the single package as one tile, and have that package selected.

Right now, when `compositionList` is non-null and non-empty, the code marks index 1 as selected and parses the price at index 1. The comment even says the list must hold at least two items. With a single package, `get(1)` is out of range. So the `size() > 0` guard lets a list through that the following lines can't handle. The guard should stay as it is. What needs to change is the index I choose: the second entry when there are more than one, otherwise the first.

I'll compute that index once. Both the `setSelected` call and the `Float.parseFloat` on the price then use it, so they can't disagree. Lists with two or more items behave exactly as before. The adapter still gets the whole list.

The test should drop the shop down to one package. It should then check that the remaining package's price appears on screen and that the grid reports a count of one.